The receipt-service calls in the query middle helper return responses whose declared contents are false. The methods promise typed results, such as lists of bill items, bill mains or histories, merge responses and abandon results, but what callers actually receive is generic JSON maps. The first time a caller reads an element, it fails with a cast error far from the call. A failed call also comes back as nothing at all, so callers break instead of seeing a not-ok response. Results should arrive as the promised types, and a failed call should surface as a proper not-ok response.

Every method in QueryMiddleHelper calls restTemplate.postEntity, getEntity or putEntity with the raw Response.class, and most assign the result straight to a parameterised type such as Response<List<BillItem>> or Response<Map<Long, List<BillPrimitiveRel>>>. The existing comments already admit that nothing is checked at runtime. Because RestTemplateTools only knows the raw class, it reads result as plain JSON maps. A caller that iterates a List<BillItem> therefore holds maps, and the mismatch blows up only on element access. The map-returning relation method is worse: its keys are not Long either. On top of that, RestTemplateTools answers null when a call fails. Every caller that dereferences the response then fails with a null pointer instead of seeing a not-ok result.

One way to fix this is to teach RestTemplateTools about generic types, for instance by passing a full type reference down into the HTTP layer. That means changing a shared proxy and every other user of it, and I would still need to look at how it deserialises before trusting it. Converting in each caller spreads the same cast fix across the codebase. I would rather contain the fix in this class with one private static helper, toResult. It takes the raw response and a fastjson TypeReference of the result type the method promises. It re-serialises result with JSON.toJSONString and parses it back with JSON.parseObject against that reference. The round trip is not the cheapest option, but these payloads already pass through fastjson for logging, and the round trip handles nested generics and Long map keys without custom code.

For the null case, toResult builds a fresh Response with the message "receipt call failed". I expect a default Response not to be ok, which is the behaviour callers should branch on, but I still need to confirm that in the Response class. I keep the helper's signature raw (Response in, Response out) so it assigns cleanly to each method's declared generic type, just as the raw call does today.

Some methods have no meaningful result type: afterPreInvDeleteBillStatus, update and updateUsingStatus. They pass null as the reference and only get the null-response guard. querySourceRelationByBatchNo and queryRelation still return a raw Response, but I convert their results to List<BillSource> and List<BillRelation>, because that is probably what their callers read. queryBillOrAuto and queryAutoBillByIds get List<BillMain> for the same reason. If result is null, the conversion is skipped and null stays null. The response log lines run after toResult, so they record the converted response, or the synthetic failure response when the call failed.

I also need to rewrite the comments above queryBizOrderItemByBizOrderId and the relation map so they stop claiming the element types go unchecked. I need the fastjson JSON and TypeReference imports. Callers should not need changes, apart from any that have been working around the maps, which still need a look.

Tests should mock RestTemplateTools. A response whose result is a list of maps should come back with BillItem (or BillMain, BillHistory) instances. A map result with string keys should come back keyed by Long with lists of BillPrimitiveRel. A MergeResponse or AbandonVo result should convert to that object. A null return from the proxy should yield a non-null Response carrying "receipt call failed" that reports not ok. A null result should stay null. For the methods given no type, a non-null result should pass through unchanged.